The Xiaomi channel integration passes bare integers to the SDK platform and checks them in callbacks: 10 for init success, 50 and 60 for login success and failure, and 90 for the ad config result. Other modules, such as the demo channel and the ad config requester, use the same numbers, and nothing ties them together. A typo, or a renumbering in one place, would silently break init, login or ad handling. These result codes should come from one shared definition that every channel and the ad module refer to by name.

Today XiaomiSDK hard-codes its status codes. The ad-result listener sets hasGetAdParams only when resultCode == 90. initFinish calls onInitResult(10, ""). The login callback reports onLoginResult(50, null) on success and onLoginResult(60, null) in the failure branch. AdControl fires onResult(90, ...) when the ad config request succeeds and onResult(100, ...) when it fails. The Xiaomi check on 90 works only because both sides happen to agree on the number. DemoChannel repeats the 10 for init.

I'll use the named constants in the shared pub package, next to SDKPlatform, and import SDKCode in XiaomiSDK, DemoChannel and AdControl. That package is probably where the platform's receiving side reads these codes, so everything can refer to one definition. I could instead add private constants inside each class, but that just copies the magic numbers and keeps the drift risk. The replacements have to keep the same values (10, 50, 60, 90, 100) so existing behaviour doesn't change. It's worth checking wherever SDKPlatform branches on these codes and moving those call sites over as well. The -18006 login-in-progress case is a Xiaomi SDK code, not ours, so it stays a literal.

A test should confirm that each constant equals its old number. It should also check that a successful ad config response still sets hasGetAdParams in XiaomiSDK, and that login success and failure still reach SDKPlatform with the expected codes. Separately, the demo password field's input type 129 reads better as the InputType flag combination.